The shared colour and typeface class in app.sync depends on helper code that no longer matches the rest of the project. The clamping helper and the TypefaceUtils method names it calls are being moved to the Kotlin standard library and to shorter names across the codebase, so this class will stop compiling alongside the other files. The palette also needs to expose theme state, meaning AMOLED mode, system dark mode and a glow toggle, plus a way to get the base surface colour at a chosen alpha. Other UI code needs these for upcoming theming work.

Palette today clamps opacity in withOpacity through MathUtils.clamp. Its static initializer builds bold and extra bold typefaces through TypefaceUtils.createBold and createExtraBold when SDK_INT is 28 or higher, and falls back to Typeface.DEFAULT_BOLD on older versions. Neighbouring classes, LongClickTooltip, Haptics and AppRowView, are being moved from their local collection and math helpers to kotlin.ranges.RangesKt and CollectionsKt. AppRowView is also switching to the shorter UpdateManager.textPaint name. So Palette has to follow. Otherwise the old math import and the old TypefaceUtils names will break the build once those go away. I am switching to RangesKt.coerceIn, which takes its arguments in the same value, min, max order as the call it replaces. That keeps withOpacity's clamp to 0 to 255 unchanged. The TypefaceUtils calls become bold and extraBold. I should check that TypefaceUtils really exposes those names, because that change happens elsewhere.

Beyond the rename, I need somewhere global to read theme state from. I'll add static booleans isAmoled, systemDark and glowEnabled, all false by default, next to the existing colour fields, because that's how this class already shares state. I'll also add accentAlpha, which mirrors withAlphaByte but uses baseSurface's RGB instead of white. It has to mask baseSurface with 16777215 so any alpha already on the surface colour is dropped. Like withAlphaByte, it expects alpha from 0 to 255 and does not clamp.

A test should check that withOpacity still gives 214 in the top byte for 0.84000003, and clamps negative values and values above 1. It should check that accentAlpha keeps baseSurface's RGB with the requested alpha. It should also check that both typefaces are still set below API 28.